The click dispatcher still reaches for unclear single-letter calls (P, a, c) to pop the back stack, subscribe the password-reset request and track the observer. It also imports ClickAction from a package the other map actions no longer use, so its code doesn't match theirs. It should use the same readable APIs and package as the rest of the code, so anyone reading a click branch can see what it does.

Right now DispatchingClickListener imports ClickAction from actions, while the other map action classes are moving to functions.ClickAction. The listener makes several calls whose names say nothing. On ChartFragment it calls fragmentManager?.P(). In the forgot-password branch it calls resetRequest.a(resetObserver) and then viewModel.disposables.c(resetObserver). From context these are the back-stack pop, the observable subscribe and the disposable-container add. So I'll switch them to popBackStack(), subscribe() and add(). The plain names make each branch read for what it does and keep it in step with the renamed calls elsewhere, such as ClickHandler and MapReadyHandler. SupportAkvFragment is currently shown through a free showFragment(it, fragment, ...) call. TrackLineMenuFeature now calls it as an extension on the fragment manager, so this branch should use it.showFragment(fragment, SupportAkvFragment(), true, false) for consistency.

Behaviour should not change. The null-safe fragmentManager?. guards stay, so a detached fragment still does nothing. The resetObserver is still subscribed and then added to disposables, in that order. A test should check that a click on a detached ChartFragment is a no-op, and that the reset observer is subscribed and also registered with viewModel.disposables. Other users of actions.ClickAction probably still need a look.